The user center ("我的") tests don't exercise the screen the way a user reaches it. They build the main activity directly. They stop at "a permission page was started". They check a failed user-info reload by calling the repository rather than by coming back to the tab. The permission page itself shows nothing when it is opened from the menu, because nobody hands it a list. I want it to list the permissions the app requests, and tapping one should open the system's app details. The tests should then prove the whole path from app start:

- the coin figures
- today's earnings line
- the task panel
- the permission page
- the tap through to app details

Right now `UsersTest` has a private `openMineTab(MainActivity)` that takes an activity built with `Robolectric.buildActivity(MainActivity.class).setup()`. It taps the third bottom tab and pulls the fragment out of the module. The main test checks the coin text, then finds the "permission" row by looping over the menu live data. It lays the recycler out and clicks the row. It only asserts that the next started activity's class is `PermissionActivity`. Nothing checks what that page shows, and it shows nothing: with `items` null, `PermissionActivity` leaves the blank layout. So the menu row leads to an empty screen, and the test can't notice.

I'll fix the page first. When nothing handed it a list, it should ask the package manager for its own package's requested permissions. For each one it uses the permission info's label and description, and falls back to the raw name with an empty description when the name isn't known. This is better than requiring every caller to pass a list: the menu row just starts the activity, so the page has to fill itself. The null guard keeps any caller that does pass items working as before.

The tests then start from the real app start. `openMineTab` becomes public, takes no activity, and calls `StartTest.launchToMain()` itself. The debug page test needs it too, because that test now reaches the debug page by tapping the coin icon fifteen times. I'll also pull the row lookup into a public helper. It idles the looper, measures and lays the recycler out, then finds the row by key. If the key is missing it throws an `AssertionError` that names the key. The old loop would have left the index at -1 and failed with a confusing null.

The main test gains two checks on the account side:
- the `dailyBeanTv` text reads "今日获得1234金币";
- the `taskPnl` fills to two children from v1/OtherTabs, with "每日签到" as the first title. I wait for the panel with `StartTest.await`, since it loads asynchronously.

Then I click the permission row and build `PermissionActivity` from the intent it started. On that page I check:
- `rv_list` is visible and has two items; I assume the app requests exactly two, which I should confirm against the manifest;
- the first row's title is `android.permission.INTERNET`, because the test package manager doesn't know framework permission labels, so the fallback name path is what runs;
- tapping that row starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

For that last check I read the application's shadow rather than the activity's, because the row probably starts it through an app-level context. I need to confirm that.

The failed user-info test currently calls `repository.loadUserInfo()` directly and compares the repository coin before and after. It never sees the screen. Instead, I'll earn 50, open the tab, and wait for "50". Then I make `/blank` throw, earn 50 more, and pause and resume the main controller so the tab reloads the way it does when a user returns. I believe `StartTest.mainController` is the controller that `launchToMain` keeps, which needs checking.

After the existing sleep and looper idle, both the shown text and `getCoin()` must still be 50. I reset `/blank` afterwards so the failure doesn't leak into other tests. That is the behaviour to pin down: a failed refresh never wipes or changes the figures the user already sees.